The animation and animator bindings in the canvas renderer reach the animation parser through an `instance` accessor, `AnimParser.instance.parse(obj)`. That call form no longer fits how the parser is exposed. Both call sites should parse animation JSON through the parser's current entry point so the bindings compile and keep working.

In both `createAnimationSource` and `createAnimatorSource`, the code parses the JSON object once via `AnimParser.instance.parse(obj)`. It then maps each view emitted by `renderer.getRendererView()` to a new driver built from that single parsed result. The parser is now called directly as `AnimParser.parse(obj)`, which probably means it is a Kotlin `object`. The `.instance` indirection has to go from both call sites. I keep the parse-once-then-map structure exactly as it is, so each emitted view still gets its own driver from a shared animation.

Related cleanups nearby follow the same idea of using clearer, direct entry points. The scheduler returns `Disposables.disposed()` instead of `Disposables.a()`, and the gradient direction constants move to top-level private constants. I should still search for any other `AnimParser.instance` users. A test should check that each binding parses the JSON once and creates one driver per emitted view.